The rate screen and the other screens that show service names open database cursors and never close them, so cursors leak each time they are used. The service name found for one row can also carry over to later rows when no title is found. Each row should show only its own name, and cursors should not pile up.

In RateActivity the cursor that loads the rate rows is iterated to fill typeIds, subTypeIds, charList and statusFlagList, but it is never closed. That holds on the branch that uses the data and also on the "Rate not available." branch. Later, inside the loop over serviceTypes, each call to database.queryServiceTitles returns a fresh serviceTitle cursor that is also left open, so every service leaks one. serviceName is only assigned when a title exists, and it is probably a field, so a service without a title reuses the previous service's name. ReportDailyActivity and HistoryFlexiActivity use the same pattern.

I'll close the main cursor right after its loop and on the else branch. The first branch also contains a "No Internet Connection." toast, so I need to check where the cursor actually ends up being closed. Inside the serviceTypes loop I'll reset serviceName to "" before each query and close serviceTitle once it has been read. I could use try/finally, but the reads in these blocks don't throw, so a direct close is enough and keeps each fix small and the same across screens. A test should cover a service id with no title and check that it shows an empty name rather than the previous one.